A sales quotation's simulation item has no way to hold the productive cells quoted for it. Each cell should carry its own hours and expected value, plus the materials and functions quoted in that cell. Today this breakdown cannot be recorded or loaded from the quotation model, so reports and screens built on it have nothing to read. The simulation item should own its list of quoted cells, saved and deleted along with it.

Today ItemSimulacaoCotVendas holds only its identifier and a many-to-one link to GradeItemCotVendas, so nothing reaches the per-cell data. The new cell entity, ItemCelulaCotVendas, has the cell, horasExecucao, valorPrevisto and its own material and function lists. I am hanging it under the simulation item as a one-to-many with a join column, ID_ITEM_SIMULACAO_COT_VENDAS, on the child table. That keeps the child free of a back-reference. It also matches how the cell entity itself maps its material and function children, and how ItemCotacaoVendas now maps its grade. A mappedBy bidirectional link would mean adding a parent field to the cell entity. Nothing in the model needs to navigate upward, so I keep it unidirectional and consistent.

Cascade ALL with orphanRemoval makes the cells part of the simulation item's lifecycle. Removing a cell from the list deletes its row, and the cell's own cascades take its materials and functions with it. I initialise the list to an empty ArrayList so callers can add to it without null checks. One thing to watch: replacing the whole list through the setter on a managed entity can upset Hibernate's orphan tracking. Code that edits cells should probably mutate the existing list instead. The ITEM_CELULA_COT_VENDAS table and its join column need to exist in the schema, and that still needs a look. A test should save a simulation item with cells, reload it, and check that the cells come back. It should also check that a cell removed from the list is deleted.